The shared activity base class and the mutual-fund formatting helpers are being renamed across the app, and this scheme details screen still uses the old names for both. The screen-title override and every two-decimal formatting call for the returns (1M through 5Y, inception, and the category-average row) need to move to the new names, so the screen builds against the updated base class and helpers. The returns, the chosen default tab and the title must look and behave exactly as they do today. This is a rename only, with no visible change.

Today this activity formats each scheme return with MutualFundUtils.getPrecisionFormatting. In the performance block it does this for ret1Month, ret3Month, ret6Month, ret1Year, ret3Year, ret5Year and inception, and only when the raw field is non-empty. For 1Y, 3Y and 5Y it also parses the formatted string back into oneYearReturn, three_year_return and fiveYearReturn with toDouble. The comparison block does the same for schemes[0] as the fund and schemes[1] as the category average, passing the result to setPercentText. The activity also overrides getScreenTitle to return the lbl_mf_scheme_details string.

The need comes from outside this file. The base class now expects the title override under getTitle2, and the helper is now formatTwoDecimals. The four-decimal helper becomes formatFourDecimals, which other callers such as the SIP calculator use. The base class's toolbar setup, activity-state check, loader image and client-code access also move to new names elsewhere. Once those renames land, an override of getScreenTitle probably no longer overrides anything and won't compile with the override modifier. The old helper calls won't resolve either. I don't fully understand the "2" in getTitle2, but it's the name the base class declares, so I'll match it.

I could leave a deprecated getPrecisionFormatting in MutualFundUtils that forwards to the new name, which would leave this file alone. I don't want to. The other callers are moving to the new names together, and keeping two names for one formatter invites drift later. A plain call-site rename keeps the logic here as it is: the same isEmpty guards, the same variables and the same binding targets. The default-tab logic that follows still reads the same formatted strings.

The main risk is a change in what the formatter returns. The numeric returns are parsed from its output, not from the raw field, so formatTwoDecimals must still produce plain digits with a dot decimal and no grouping. Otherwise toDouble throws, or the values feeding the default tab shift. I still need to confirm that the renamed helper has the same body and not just a new name. The category-average inception path stays inside its try block, and its toInt check for negative values is unchanged. If a non-integer string reaches that branch, it still falls into the catch exactly as before. Empty fields keep their previous values, 0.0 at start, because the guards are unchanged.

Beyond this file, every BaseActivity subclass that overrides the title needs the same rename. That includes the pricing plan result, exposure, SI know-more, eSign, add-nominee and margin-utilized screens, plus any others. Screens that set up the toolbar or check activity state need the matching base-class names too. Other users of the two formatting helpers, including StockSIPDetailCalculator, have to follow as well. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I'd pin down that formatTwoDecimals returns the same text that getPrecisionFormatting returned for a few representative inputs: positive, negative, many decimals and integer strings. I'd also check that its output parses with toDouble. For the activity, a test should confirm that getTitle2 returns the lbl_mf_scheme_details string. Another should confirm that the default-tab selection and the fund and category-average texts are unchanged for a fixed performance response.